When the chat group room gets error code 2199, the tip dialog's action is a class from a stray top-level dialogaction package that does not fit the app's own package layout. The action should come from the app's chat3 package, and the dialog should behave exactly as it does today.

SexOrErrorObserver handles type 0 by enabling the sex confirm button from a Boolean. Other types cast the value to ErrorInfo. For code 2199 it calls DialogManager.showTipDialog on the ChatGroupRoomActivity and passes new ErrorDialogAction(this, 0). Codes other than 2199, 10105 and 10106 just call info.show(). The trouble is only where the action class lives. It sits in a bare dialogaction package, apart from the rest of the chat code. I am moving it into app.chat3 as DeferredAction, with the same (observer, int) constructor. I am not folding it into a lambda here, because the int selector suggests it may dispatch several cases. A shared class keeps those cases in one place.

The other places that create ErrorDialogAction need a look so that none still point at the old package. The old class can go once nothing uses it. A test should check that code 2199 still opens the tip dialog with an action that calls back into this observer with selector 0. Codes 10105 and 10106 should not reach info.show().